Releasing a touch on the level selection screen never starts a level: even an unlocked level drops the player back to the main menu. Choosing an unlocked level should start play, and a locked or out-of-range choice should still return to the menu.

On release, `onCreditsPointer` copies `selectedMenuItem` into `chosenLevel`. If the level is from 1 up to `unlockedLevel`, it calls `resetGame()` and sets `gameState` to 4. After that block, it unconditionally sets `gameState` to 3. That last write overwrites the 4, so play never begins, even though the game is reset. The fix is to set the menu state to 3 at the start of the release branch. The level check can then raise it to 4, so "menu" becomes the default and "play" the exception. I prefer this to adding an else branch around a block whose middle I'd have to restructure. The release path still clears `selectedMenuItem` and `backPressed` at the end, and the doc comment needs rewording to match.

A test should drive the level screen (state 11) from the main menu and release with item 1 selected, expecting state 4. Then it should release with item 2 selected, expecting state 3. The second case relies on level 2 probably being locked in a fresh game. That assumption is worth confirming, along with whether the hidden middle of the block sets any other state.